Account types are compared as bare numbers (1, 2, 3) throughout the login code: auto-login replay, error fallback, guest detection, DAO queries, back navigation. Readers need comments to know what 3 means, and the values can drift. Give each type a name used consistently everywhere.

Right now AutoLoginNoticePresenter checks getType() == 3 to decide whether to replay the login as a fresh guest login keyed by device id. In the error handler it checks type == 1 to fall back to phone login. The same literals show up in LoginManager, AccountLoginActivity, DeviceGrantActivity, SelectUiPresenter, UserCenterManager, GuestLoginEntity and the DAO's type queries, often with a comment explaining the number. I'll give Account three named constants: TYPE_PHONE for 1, TYPE_ACCOUNT for 2 and TYPE_GUEST for 3. Then every comparison, setType call and countByTypes argument uses the name. The values stay as they are, because stored rows and the DAO's type column still use those integers.

This is a pure rename, so behaviour must not change. A test should pin down that type 3 still takes the guest replay path and that type 1 still falls back to phoneLogin on error. It should also check that countByTypes and deleteGuestAccount match the same rows as before. Kotlin files that don't already import Account need the import added.